When the mm0001 user tool adds a field to a match source, it is supposed to reset the new column on the existing records of that source and side. Today the reset only touches rows whose application is 'FIS'. Sources belonging to any other application keep stale values in the new column. The reset should apply to the source's own application.

In MM0001 the UPDATE that writes the default string into the new VALUEnn column limits itself by MSID and by SOURCEID, choosing getSourceA or getSourceB depending on primary. The application filter, however, is the hardcoded literal APPID='FIS'. Any match source whose application is not FIS therefore matches no rows, and the reset does nothing. I will build the APPID condition the same way SOURCEID is built: take getApplicationA for the primary side and getApplicationB otherwise. Dropping the APPID condition altogether would be wrong, because other applications probably share the same source id, and their rows would be reset too. I will also update the comment so it names the application as well.

The existing test for mm0001 checks only the conversion message and the new field02A, so it would not catch this. I will first create a MatchDtaHor record for source 7 with key "A1", using TestDB.record, and put a stale value02 on it. After the tool runs, the test asserts that MatchDtaHorBO.get(7, "A1") has a blank value02 once trimmed. I still need to confirm what application the test source 7 uses, so the test really covers the case where the application is not FIS.